When the app launches, MainActivity has no splash screen handling: the system splash does not match the app's bars styling, and its view is not cleanly taken down when it exits. Launch should show a proper platform splash that styles the bars and disappears cleanly once the content takes over.

MainActivity.onCreate currently goes straight to super.onCreate, bumps SessionGuard.counter and fetches the GattRepositoryHolder instance, with nothing for the splash screen. The platform splash has to be installed before the content and before super.onCreate runs, or the theme swap and exit animation don't hook in properly. So I'm adding a SplashScreenActivityHelper wrapped around the activity and calling it at the very top of onCreate. It calls applyThemeBars so the status and navigation bars match during launch. It also registers an exit listener whose callback removes the splash view through its provider. I'm keeping this in a small helper instead of inlining splash API calls in the activity, which is already crowded with receivers and service setup.

The helper class itself lives elsewhere and still needs checking, in particular how it behaves on API levels without a native splash. On recreation with savedInstanceState, the install probably runs again. That should be harmless, but I want to confirm the exit listener doesn't fire twice. A test should check that the splash view is gone after exit and that the bar styling is applied before the first frame.